The review snippet in lists breaks now that a review's type arrives as text rather than a number. It can be a digit string, a word such as "review", or missing. Reviews rated by kind should still show the positive label for type 1 and the negative label for other positive kinds. Word or missing types should behave as "no type", so the star rating (or nothing) shows instead.

The snippet uses `review.getReviewType()` as an int in two places. The text branch appends parsed user mentions when the type is positive. `updateRating` shows the rating block when either the type or the rating is non-zero, and a positive type takes precedence: 1 maps to one rating-block value, any other positive type to the other. With the type now a String, those comparisons no longer work, and a plain `Integer.parseInt` would throw on values like "review" or on null. I'll add a small private static helper that returns the numeric value only when the string is a run of digits with an optional leading minus sign, and 0 otherwise. Both call sites then use that helper. Keeping the conversion local avoids touching the model.

The existing semantics stay the same. A negative numeric type is not positive, so `updateRating` falls through to `setRating((float) review.getRating())`. In the text branch it goes to the final else. A word or null type counts as 0, so the block's visibility depends only on the rating. The rating block's constants are switched to `positiveValue` and `negativeValue`, which I should double-check in `InterstitialRatingBlock`. Tests should cover these cases: "1" gives the positive value, "2" gives the negative one, and "-1", "review" and null all use the numeric rating. A null type with a zero rating should skip the block.